The activity-level Hilt component is out of step with the rest of the app. It still exposes the injector for the test main screen, which is being dropped. Its module list also points at binding modules that have since been reorganised. The component needs to wire in the current modules and stop offering the retired callback, so the activity graph builds and activities like point detail still inject.

Today `HiltActivityComponent` is a `@Subcomponent` whose modules include `ActivityCModule`, `ViewWithFragmentCBuilderEntryPointModule` and `FragmentCEntryPointModule`. It implements a long list of per-activity injector interfaces, `TestMainCallback` among them. The bindings those three modules carried now live in reorganised modules, so I replace the three entries with the current ones. I keep `HiltWrapper_ActivityModule`, the default view-model factory wrapper, the fragment, view and view-model builder modules, `ActivityCEntryPointModule` and `ActivityEntryPointsModule` as they are. I also drop `TestMainCallback` from the implemented interfaces, since nothing should inject through it any more. The other injectors stay: `PointDetailCallback`, `RefundMainCallback`, `ReserveSource` and the rest.

The risky part is that activities reach their injector by casting `generatedComponent()` to the interface. If any remaining code still casts to `TestMainCallback`, it fails with a ClassCastException at runtime, not at compile time, so I still need to search for such casts. The same pattern covers the point detail listener, which now calls `showDetail` on `PointDetailCallback`. That interface probably has to declare that method, and I need to check it. A test should launch the point detail activity and confirm injection runs once, guarded by the `injected` flag. Dagger's graph validation should also catch any binding lost in the module swap.